The menu screen in MenuFragment identifies its "call dispatch center" confirmation dialog and its phone-call permission request by bare numbers (1972 and 1973). Each number is written once where the request starts and again where the result comes back, and comments have to explain which is which. That makes the code harder to read and easy to break if one copy is edited and not the other. I want each request code defined once with a clear name, with the same values and the same behaviour as today.

Right now the fragment hard-codes two request codes. showCallDialog passes 1972 to show2ButtonDialogWithAction, and the result handler has a when branch on 1972 that calls finalizeCallDispatchCenter, counting only a "button" extra of "primary" as confirmation. checkCallPermission passes 1973 to requestPermissions, and onRequestPermissionsResult switches on 1973. The only link between each sender and its receiver is the literal itself plus a comment saying the two must match. A typo in either spot would quietly send the result nowhere.

I'll add two private top-level constants in the file, CALL_DISPATCH_CENTER_DIALOG = 1972 and CALL_CENTER_REQUEST = 1973, and use them at all four sites. I keep the numeric values exactly as they are, so any other code that may rely on these numbers keeps working. I use file-level private consts instead of a companion object because nothing outside this file needs them, and a top-level const keeps the when branches short. A short doc comment notes that the two codes must stay distinct, since both come back through result callbacks and a clash would mix them up. The existing comments stay, with the literals in them replaced by the new names. The logic of both handlers stays exactly as it is, including how grantResults is checked.

Nothing else in this file should need to change. I still need to check whether any other code uses 1972 or 1973 for these same flows. A test should confirm that confirming the dialog with "primary" still reaches finalizeCallDispatchCenter(true), that a denied CALL_PHONE result still takes the denied branch, and that the two codes stay different.